The app keeps its own helpers in the `unnamed` package for things the Android support library already does: checking runtime permissions, building alert dialogs and handling menu items. The duplication is confusing, and every screen depends on code nobody else maintains. I want the activities, starting with the main GPS screen, to use the standard support-library equivalents. The coordinate converter's output should be read under clear northing/easting names instead of cryptic abbreviations. Permission gating, GPS updates and the displayed X/Y/accuracy values must behave exactly as they do now.

MainActivity gates location work on `PermissionCompat.checkSelfPermission` from the `unnamed` package, in three places. `onCreate` returns early, before adding the GPS status listener, when fine location is not granted. `startLocationUpdates` requests GPS updates with a minimum time and distance of 0 if either fine or coarse location is granted. `onGpsStatusChanged` bails out without fine location. Each call passes the activity and a manifest permission string, then compares the result against `PackageManager.PERMISSION_GRANTED`.

The need is consolidation rather than a bug. The same home-grown permission helper is used across MapsActivity, Add_point and Point_data. Those files also use an in-house dialog builder, and MapsActivity a menu helper, that mirror the support library. `ContextCompat.checkSelfPermission` takes the same arguments and returns the same `PackageManager` constants. Swapping the import and the call sites is therefore a like-for-like change, and every comparison can stay exactly as written. This screen only checks and never requests, so it needs `ContextCompat` alone. The other activities that request storage permission will need `ActivityCompat.requestPermissions`. I could instead rewrite the `unnamed` helper to delegate to the support library. That would leave a redundant layer everywhere, so I would rather point the call sites straight at the library.

The UTM display reads the converter's results through fields named `NOR` and `EST`. `Translate_BL2XY` is probably getting descriptive names for those outputs, `northing` and `easting`. I need to confirm that in the converter itself, and check for any other reader of the old names, because a mismatch here is a compile error. The text format stays the same: "X:" and "Y:" with three decimals and an "m" suffix, and accuracy with one decimal. The X label still carries northing and the Y label easting, so nothing visible should move.

Other parts of the wider change need a look too. MapsActivity switches to the support `AlertDialog.Builder` and `MenuItemCompat`. Its `ParameterRecord` fields are read as `value1` through `value11`, and PointRecord's coordinate accessors are probably renamed as well. This file also builds a `Translate_BL2XY` from parsed parameter values, so I should verify it reads the same record fields as MapsActivity. Once every call site is migrated, the `unnamed` compat classes may be deletable, but only after a project-wide search.

A test should pin down two things. With fine location denied, `onCreate` registers no GPS status listener and no location updates. With it granted, a location fix fills the X and Y fields from the converter's northing and easting, formatted as "X:<value>m" and "Y:<value>m". The coarse-only path through `startLocationUpdates` deserves its own look later, since `onCreate` never reaches it without fine location.